The settings home state holder types its flows with `ReadonlyStateFlow`, which kotlinx.coroutines does not provide, so the settings code does not build. The fields should use the library's standard read-only state flow, so the settings screen can collect the app, general, internal and profile state normally.

Today `SettingsHomeState` imports `kotlinx.coroutines.flow.ReadonlyStateFlow`, and `appStateFlow`, `generalStateFlow`, `internalState` and `profileStateFlow` are all declared with it. There is no such type in kotlinx.coroutines, so the import fails to resolve. The screen also calls `collectAsStateWithLifecycle()` on these flows, which expects a `StateFlow`. I am switching the import and the four field types to `StateFlow` and keeping each type argument and its nullability as they are. I am not using `MutableStateFlow`, because the holder should stay read-only and the producer keeps any mutable backing.

Whoever builds `SettingsHomeState`, probably the view model, still needs a look to confirm it passes plain `StateFlow`s, for example from `stateIn` or `asStateFlow`. `internalState` and `profileStateFlow` stay nullable, so the screen must handle null values. A test should construct the state from `MutableStateFlow`s and check that the screen collects them, including the null internal and profile cases.